Cover images fetched by the remote cover cache can be read and written from several threads at once. The soft-reference cache is a plain map, so concurrent access can corrupt it or throw. Cover lookups and stores should stay consistent under concurrent use.

RemoteCoverManager keeps two caches: imageCache for hard references and softCache, which maps a key to a SoftReference<Bitmap>. Both are plain HashMaps, and the class imports an ExecutorService, so downloads probably run on pool threads while lookups come from the UI thread. An unsynchronized HashMap under concurrent put and get can lose entries, throw ConcurrentModificationException or, in older runtimes, loop while resizing. Wrapping softCache in Collections.synchronizedMap is the smallest fix. It keeps the public Map type, so callers do not change. A ConcurrentHashMap would also work but does not accept null keys or values, and I have not checked that callers never put nulls.

Two limits remain. A synchronized wrapper only covers single calls, so any loop over entrySet or keySet still has to lock the map by hand, and I need to find any such loops. imageCache stays a plain HashMap for now, and its threading also needs a look. A test should put and get covers concurrently from several threads and check that no exception is thrown and no entry is lost.